Critica512 gives wrong results when it runs more than once in the same process. Each call to critica adds the account items again to a list that all instances share, so the list keeps growing and later runs check duplicate cells. Every call should check exactly the configured accounts.

Right now critica loops over CONTAS and adds a new Item for each account to ITENS, which is a static final ArrayList. Nothing ever clears it, so each call adds the same items again and passes the growing list to ParametroCelula along with PASTAS and ColunaTypes.DESPESA_ORCADA. After n calls the list holds n copies of each account. That probably produces duplicate feedback and slows things down. Because the list is shared, concurrent calls would also add to the same unsynchronized list.

The fix I want is a local list built inside critica on each call. That is better than clearing ITENS at the start, which would still be shared across threads. It is also better than filling ITENS once at class load, which would need an initializer and would still leave a mutable shared list. ITENS stays declared but unused, so its comment should say so. A test should call critica twice on the same instance, or on two instances, and confirm the parameter holds exactly CONTAS.length items each time and that the feedback is the same on both calls.